In the location-update branch of ConfigService, the extras bundle is held in a local named bundle2. That name suggests a counterpart that does not exist in this branch and says nothing about what the bundle holds. It should be renamed for what it carries so the branch reads clearly. Behaviour must not change.

In the ACTION_UPDATE_LOCATION case, the extras come in as bundle2. The code checks that it is not null, reads INTENT_KEY_LATITUDE and INTENT_KEY_LONGITUDE with getDouble, and builds RequestParams from those values. The numeric suffix is unclear and adds nothing. I'm renaming the local to locationBundle and changing its three uses to match. That covers the null check and the two getDouble calls.

This is a pure rename, so behaviour stays exactly the same. That includes the quirk the existing comment describes: a bundle without coordinates still posts 0,0. Fixing that is a separate decision, and I'm leaving it out of this change. I'll keep the name unique within the switch, since case-local declarations share the switch scope. SocketMessageDispatcher gets the same kind of cleanup, text2 becoming commentText. No new test is needed beyond the build and the existing tests passing unchanged.